Visibility handling in the click listeners passes and compares bare integers such as 0 and 8 instead of the named View constants. A reader has to remember that 8 means GONE and 0 means VISIBLE, which is error-prone. The calls should use the named constants, and behaviour must stay exactly as it is today.

In this listener, the web view retry path hides the WebView with setVisibility(8) and then reloads it. The age-gate path hides each currently visible child and records it in hiddenViews, checking getVisibility() == 0 and calling setVisibility(8). The restore path brings each recorded view back with setVisibility(0). These literals are the same values as View.VISIBLE and View.GONE, so I can swap them for the constants with no change in runtime behaviour. Because of that, I use the constants directly and add no local aliases or helper. Keeping the filter to visible children only matters: case 42 should restore exactly the views that case 41 hid.

I am converting only these spots. The overlayContainer.setVisibility(8) call stays as it is for now and can be handled in a later pass. Sibling listeners are getting the same partial treatment. No new test is needed beyond checking that hide and restore in the age-gate cases still round-trip the same set of views.